When a new game is started mid-game, before the next frame, the pending end of the old game is handled by running the whole render callback from the start routine, which includes the ad-view report. The old game should still end properly without that, and the new game's first turn must survive.

Right now endTheFUCKINGGAME only sets endFUCKINGGAME, and the next render callback does the ad-view report and onEndGame. If a new game starts first, onStart calls onRenderEvent(null) so the old end can't clear the new game's first turn later. That runs the full render handler with a null event outside the normal frame cycle. It probably reports ad views at a start instead of a visible end, and it relies on onRenderEvent tolerating null.

Only onEndGame is actually needed there. So in onStart I clear endFUCKINGGAME and call onEndGame directly. Clearing the flag first matters: otherwise the next render callback would run onEndGame again and wipe the new game's first turn. The ad views then wait until the next end, and I'll update the endTheFUCKINGGAME comment to say so. The test should call newGame while holding the scene lock, so no frame runs between the end and the start. It should then check for "Your Turn.", the expected end count and the blinking pointer.